The view binding classes (ActivityDniBinding, ActivityEnterCanBinding, ActivityCardScanBinding, ActivityContactBinding, ActivityContactlessBinding, ItemsBinding and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup helper can already return the requested type directly, so these casts are redundant. They add noise, produce redundant-cast warnings, and make the bindings harder to read. The casts should go while binding behaviour stays exactly the same. That means the same lookup order, the same missing-id reporting, and the same failure when a view under an id has the wrong type.

In `ActivityDniBinding`, each view is looked up inside the labelled `missingId` block. I assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared type (ImageView, LinearLayout, ZoomableLinearLayout, TextView, Button, DWNavigationView), and break out of the block if the result is null. That way the first absent id is the one reported. The casts exist only because the call site treats the helper as returning a plain `View`. The helper is probably declared generic over a view subtype, so the target type can be inferred from the assignment. If so, the explicit cast adds nothing except a redundant-cast warning. I still need to confirm that declaration in the dependency the project actually resolves. If it returns `View`, dropping the cast will not compile.

I am dropping the cast at each call and leaving everything else untouched. I considered regenerating or restructuring the bindings, or switching to a typed lookup helper of our own, but that would be a much larger change than the problem calls for. The labelled-break pattern with `id` assigned before each lookup is what makes the missing-view error name the correct id. The comments in these files stress that, and ItemsBinding even passes the literal `R.id.*` instead of `id`, which I also leave alone. The same mechanical edit applies to ActivityEnterCanBinding, ActivityCardScanBinding, ActivityContactBinding, ActivityContactlessBinding, ItemsBinding and the other binding classes, so the style stays consistent.

The main edge case is the type check the comments describe. For example, `card2sides` must be a ZoomableLinearLayout, and a plain LinearLayout under that id throws ClassCastException. With generic inference, the compiler still inserts a checked cast at the assignment, so a wrongly typed view still fails with ClassCastException rather than slipping through or turning into the missing-view error. Null results still pass through that cast, so the `== null` checks and `break missingId` keep working. The snake-case `scan_dniqr` id and the lookup order do not change.

A test should inflate each layout and confirm that every binding field is populated. It should also pin down that removing one view makes `bind` report that specific id, and that putting a view of the wrong type under an id such as `card2sides`, `enter_can_edit`, `graphic_overlay` or `etNote` still raises ClassCastException. Beyond that, a clean compile with no unchecked or redundant-cast warnings across the binding classes confirms the change.